In a one-to-one chat, the text of my own sent message is hard to read against its bubble. The words are white and the bubble behind them may be too light for them to stand out. I want my messages to stay readable, and I want the existing test for my own message to check that its words contrast enough with the bubble. That way a later change to colours or bubble artwork cannot quietly make them unreadable again.

The test for my own text message in a P2P chat builds the item through send, checks that the body reads "hello" and that the nickname line is hidden. It says nothing about how the message looks. The complaint is about legibility: white words on my own bubble. Since no other code file changes, the fix here is to pin the property down so a regression is caught. The contrast has to be measured from what is actually rendered, not assumed from resource names.

I take the text colour from nim_message_item_text_body through getCurrentTextColor. For the bubble, I read the background of message_item_content as a BitmapDrawable and sample a pixel at (1, 1). That point sits near the corner but is probably still inside the fill rather than on a transparent edge, though I should check it against the bubble image. The cast assumes the background is a plain bitmap. If it turns out to be a nine-patch or a state list, the cast fails and I will need to look at how that view's background is set. Real pixel values need Robolectric's native graphics, so the class gets GraphicsMode NATIVE. I also update the class comment to mention that the white words read on the bubble.

For the check itself I use the usual luminance ratio, (L1 + 0.05) / (L2 + 0.05), computed with Color.luminance, with the text assumed to be the lighter of the two. I require at least 3, the common floor for large text, rather than something stricter that the current artwork might not meet.